The property filter screen, like several other screens, reaches its shared helpers through an older set of utility and logging classes, while other screens use different helper classes. Helpers for alerts, analytics events, formatting, locality handling and error logging are split across overlapping classes, and this screen also builds the establishment lookup URL from its own separate constant. The filter screen should use the same consolidated helper, logging and URL classes as the rest of the app. Its behaviour must not change: same alerts, tracked events, number formatting, locality chips and establishment lookup.

The filter screen calls static and instance methods on AppUtils for nearly everything outside the view logic. That covers floor option lists, the Indian locale for price formatting, alerts and toasts, analytics through trackEvent, trackEventWithParams and trackEventMap, the locality input setup, the session token, formatting and persisting localities, building locality params, the current-city check, place lat/lng lookup with its LocationResultListener, and onFilterClosed. Failures go to AppLogger.logException or logError. The establishment check builds its URL from ApiUrls.ESTABLISHMENT_BASE_URL plus the place id and "/type".

The problem is duplication. Other screens moving to the consolidated classes use AppUtilities2 and CrashLogger. At least one of them is also folding AppHelper and UrlConstants into AppUtilities2 and ApiUrls. If this screen keeps the old names, the old classes stay alive just for it, and every helper keeps two homes that can drift apart. So I am pointing every call here at AppUtilities2, every log call at CrashLogger, and the establishment URL at ApiUrls.establishmentLocalitiesUrl.

I am keeping this a pure rename of call targets. I am not restructuring how the screen uses the helpers. It would be tempting to hold AppUtilities2.getInstance() in a field, or to tidy the repeated showAlert(..., 112) calls, but that mixes behaviour-neutral moves with real edits and makes review harder. Every argument stays as it is, including the alert codes 112 and 160, the event names such as "PropertyFilter" and "availability-list-rent", and the "###,##,###" pattern. Only the receiving class changes.

A few things need checking rather than assuming. AppUtilities2 has to offer both the static methods, such as getFloorMinOptions, getIndianLocale, getSessionToken, formatLocationName, persistLocalities, buildLocalityParams, isWithinCurrentCity and fetchPlaceLatLng, and the singleton instance methods, with the same signatures. The nested LocationResultListener has to exist there as an overridable type, because the override calls super.onResult. The plots screen asks for getDecimalFormatSymbols where this screen asks for getIndianLocale, so the consolidated class probably needs both. The URL name establishmentLocalitiesUrl reads like a field, not a constant. I need to confirm its value equals the old base, including any trailing slash, or the "/type" request will hit a different path. Whether AppUtils and AppLogger can then be deleted depends on other callers I still need to look at.

Edge cases are mostly about keeping behaviour identical. The locality add path catches any exception, logs it and returns false. The only change there is the logger it reports through. In onCreate, a null searchData still toasts "Cannot open filter" and finishes. In the apply path, the invalid-floor toast, the empty-locality alert and the "We are not in your city currently!" check still run in the same order before submitSearchState, which reads the first locality without checking.

A test should pin down what the move could quietly break. Price labels should still format with Indian grouping. The establishment request URL should be the same string as before for a given place id. Adding a duplicate locality, an out-of-city locality or a fourth locality should still raise the same alerts and return false. Apply with no localities should still stop before any search state is saved. Beyond that, a clean build of the whole project confirms nothing still points at the old names.